In TabWidget's init(), every findViewById result is explicitly cast to View even though the call already returns a View. The redundant casts add noise and draw lint warnings. The assignments should read cleanly without them, and the tab setup should behave exactly as it does today.

init() builds the items and selecteds lists and looks up tab_bar, plus each view whose id is in IxvavioTabInitData.tab_items_id and tab_items_selected_id. Each lookup goes through context.findViewById and is then cast with (View). The targets are View fields and locals, so the cast never narrows anything. It is pure redundancy, probably left over from a habit of casting findViewById results to concrete widget types.

I'm only dropping the three casts and leaving the loops, list construction and lookups alone. I'm keeping the assignment targets typed as View rather than switching to a generic findViewById form, because these are plain views and nothing here needs a narrower type. Removing a no-op cast doesn't change behaviour, and a missing id still yields null just as before. There is no new behaviour to test. A build and a quick tab-switch check are enough to confirm nothing shifted.